FriendTest and CommandsTest each carry their own private copy of the same helper that captures what a piece of code prints to System.out. The two copies drift apart silently. Test code should have a single shared way to capture printed output.

FriendTest has a private static `printed(Runnable)`. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block and returns the captured text. CommandsTest has a byte-for-byte equivalent. The only difference is the parameter name. The broader work shares code between screens, for example FightScreen delegating to MineScreen, and this is the test-side counterpart of the same cleanup. I'm keeping one copy as a package-visible static in PayloadsTest and statically importing it in both classes, rather than creating a new utility class. Both tests live in the same package, so package visibility is enough.

After removing the local copy, FriendTest no longer needs the ByteArrayOutputStream and PrintStream imports, so those go. StandardCharsets is probably still used elsewhere in the file and needs a check before I touch it. Behaviour has to stay the same: System.out must still be restored even when the action throws. No new tests are needed. The existing assertions on printed output already pin this down.